On the onboarding swag address step, any country the user already picked gets overwritten with the US every time the screen is rebuilt, for example after navigating back to it. The state list also goes back to US states. The screen should keep the chosen country and load that country's states.

In setup, after `observeViewModels()` and `swagViewModel.getCountries()`, the fragment always calls `swagViewModel.getStates("US")` and then `viewModel.swagCountrySelected(...)` with the US. The address state lives in `viewModel.swagAddress`, probably in a view model that outlives the fragment view. So whenever this code runs again, it replaces the user's country with the US and fetches US states. The US default only makes sense when nothing has been chosen.

My fix is to read `viewModel.swagAddress.country.value` first. If it is null or empty, I keep the existing behaviour: load US states and select the US. If it has a value, I call `getStates(selectedCountry)` and leave the selection alone. Calling `swagCountrySelected` again for the stored country is unnecessary, and it might reset the state or other address fields, so I avoid it. That is an inference; I still need to check what `swagCountrySelected` actually does. Tests should cover three things: a fresh view model still defaults to the US and loads US states, a view model with a chosen country such as "CA" requests "CA" states, and in that second case `swagCountrySelected` is not called.